Two problems in playlist expansion. First, after a playlist is expanded, playing one of its sounds puts up a foreground notification, and tapping it should bring the user back to the activity that owns the playlist. Today it probably does not, because the expanded playlist loses which activity it belongs to. Second, cancelling an expansion while it runs should end with a single cancelled-expanding error and that status. It should not go on to do the rest of the expansion work afterwards. Both paths need test coverage so they stay fixed.

In Audio530061_PlaylistManager, the expand path checks a cancelled flag first. When it is set, it sets CANCELLED_EXPANDING and calls broadcastError, and the if/else-if chain then ends. Nothing stops the method there, so whatever follows the chain in the handler still runs. That probably means further status changes or broadcasts after the error, so listeners may see a cancelled error followed by something else. Returning right after broadcastError is the smallest fix. It keeps the cancelled branch self-contained. Moving the rest of the method under the else branch would also work, but it is more intrusive.

The second problem sits in the non-cancelled branch. It builds a new playlist by copying category, description and genre from currentPlaylist, but not activityName. The notification's content intent most likely relies on that name, so an expanded playlist gives SoundboardService nothing to point the tap at. Copying activityName into the builder next to the other metadata fixes it at the source. I could patch the service to fall back to some default activity instead, but that would hide the lost field rather than keep the playlist intact. I still need to check that the builder exposes activityName as a settable field, as it does for the other metadata.

For tests, I extend the existing lifecycle test in PlaylistManagerTest. After the playlist is expanded and saved, it clicks the adapter item at position 3 (Air Raid Siren), runs the host, and reads the last foreground notification of SoundboardService. It then asserts that the saved intent behind the contentIntent targets Audio530061. For cancellation, I rename the error test to also cover a cancelled expand. It builds the intent service with an EXPAND intent and delivers a CANCEL through onStartCommand before the intent is handled. After handling the intent and idling the main looper, `heard` must be exactly "ERROR CANCELLED_EXPANDING" and the status must be CANCELLED_EXPANDING. The exact-list assertion is what pins the early return, because any extra broadcast would fail it.